The second collection screen no longer builds against the current shared code. The view model, task runner, preference, settings and scroll-listener classes it relies on have been moved or renamed. The view-binding fields and the progress-bar calls have changed too. The other collection screen, the main activity and the new search screen already use the current names. This one is left behind and blocks the build. It should compile again and behave as before: paging, retry, empty and error messages, and the toolbar title. The list should hold the same item type the shared collection adapter now takes.

CollectionFragment2 pages a collection 20 items at a time. It shows a bottom progress bar while more items load and sets the toolbar title from the collection or from a saved value. It shows a retry layout or a snackbar on errors and a no-stories message when a load leaves nothing. Every one of those paths goes through a shared class that has since been moved or renamed. CollectionItemsViewModel and NotificationViewModel now live under app.viewmodel. The executor TaskRunner is gone, and CollectionFragment reaches MainThreadScheduler under that alias. On EndlessScrollListener, resetState and setLoaded are replaced by resetPaging and pauseLoading. The progress bar uses show and hide where it used showProgress and hideProgress. The fragment still calls the old names, so it fails to compile.

I will move each call site to the name its sibling code already uses instead of adding wrappers or keeping the old names around. CollectionFragment and MainActivity already import app.viewmodel.CollectionItemsViewModel, and CollectionFragment aliases app.auth2.MainThreadScheduler as TaskRunner. Doing the same here keeps the retry button's TaskRunner.post call unchanged and keeps the screens consistent. For NotificationViewModel I will build through the shared ViewModelFactory rather than its nested Factory, matching how the main activity imports it. I still need to confirm that ViewModelFactory can build NotificationViewModel with no arguments.

The rest is accessor and binding renames. toolbarTitle becomes getToolbarTitle(), in the same way CollectionFragment's updateToolbarTitle changed. permissionGranted becomes setPermissionGranted(true). LocalPreferenceManager.getInstance becomes getManager, and AppPrefs.androidId becomes getSavedAndroidId(). The binding now names its views collectionRecyclerView, collectionProgressBar and swipeContainer, and the retry layout's text view is errorMessage. SearchFragment reads the same errorMessage and container names. I need to check the collection layout itself, because a wrong id shows up only as a binding compile error, so the build will tell me quickly.

The list changes from ArrayList<ChildItem> to ArrayList<CollectionAdapterItem>, because the shared adapter now takes that type, as CollectionFragment's list does. emptyItem and pendingItems stay ChildItem, and the code that builds ChildItems from the response keeps adding them to items. That works only if ChildItem is a CollectionAdapterItem, which it probably is, but I need to check. Any code that reads from items and expects a ChildItem will need a cast or a type check.

The meaning of the renamed scroll-listener calls matters more than their names. loadFirstPage has to reset paging before it clears the items. onLoadComplete has to mark the current load finished so the next page can be requested, which is what setLoaded did. SearchFragment calls pauseLoading in that same role, after results arrive, so I read it as the same operation. I should still confirm that before relying on it. The paging condition, totalCount > page * 20, and the offset page * 20 stay as they are. The comment about skipped offsets is outside the scope of this rename, and I will leave it alone.

Tests should check behaviour rather than names. A first load clears the list and resets paging. Scrolling past a full page shows the bottom progress bar and requests offset page * 20. A completed load hides both progress bars and lets the next page load. A 500–511 error with no items shows the retry layout with the no-internet text, and other codes show oops. Retry posts through TaskRunner. The toolbar uses the saved Android id when it is non-empty and otherwise the collection name. A successful empty load shows no_stories_found.